When a customer picks or changes addons on a customisable product, the choice has to land in the same addon group list on the product that the menu screen and the customisable-product screen read when checking mandatory groups. The addon model now exposes those groups under one consistent accessor, and the customise adapter must write into it too, so that selections are seen by validation and by the cart.

Right now the adapter updates the group it is bound to and then, in both the toggle path and the quantity path, walks product.getAddon().getAddonGroups() to find the group whose label matches ignoring case and copies the updated addons into it. The mandatory checks in MenuProductViewHolder and CustomisableProductViewModel are moving to getCustomizeAddons(), and variants to getProductVariants(). If the adapter keeps writing through a different accessor, it either no longer compiles against the model or fills a list the validators never read, so a mandatory group could look empty after the customer filled it.

I am only switching both loops to getCustomizeAddons(). I am not adding a separate sync step, because the label matching and the null check on product stay as they are. getAddon() is still not null-checked, and tempAddon.getLabelName() is called without a guard, so a group with no label still needs a look. Other call sites of the old accessors probably need the same switch. A test should toggle an addon and change a quantity, then assert that the product's matching group in getCustomizeAddons(), found by label with a different case, holds the updated addons, and that the mandatory check then passes.